The three confirmation/receipt screens handle Bluetooth printer discovery poorly. After the user agrees to turn Bluetooth on, the scan runs, but devices it finds are never remembered. The "scanning" progress indicator is not handled the same way on every screen. When the screen closes mid-scan, discovery keeps running and the broadcast receivers stay registered. Separately, a receipt opened with the "pln" print mode builds its text but sends nothing to the printer. All three screens should run a scan cleanly to its end and stop it when the screen goes away. "pln" receipts should actually print their rows, without the footer.

Each of the three screens, KonfirmasiActivity, ReceiptActivity and BaseKonfirmasiActivity, has its own discovery receiver. On ACTION_FOUND each one builds a PairSetter from the device's name and address, shows a "has found" toast, and then drops the pair. BaseKonfirmasiActivity even has a comment saying found devices are not added to scannedDevices. ReceiptActivity's finished branch toasts receiptItems.toString(). I see no initialisation of receiptItems, scannedDevices or deviceList next to the other lists in setup, so those lists are probably null today. The finished handler in ReceiptActivity would then fail.

The progress dialog has a related gap. In KonfirmasiActivity and ReceiptActivity, startBluetoothDiscovery registers the receiver and starts the scan, but it does not show a progressDialog. If the finished branch dismisses progressDialog, which I still need to confirm, that call works on nothing or on null. I'll make both screens show a "Proses" / "Scanning device" ProgressDialog when discovery starts. That way the end of the scan has something to close, and the user sees the scan happening. In all three receivers I'll add each found pair to its list. I'll also create the list in setup, next to deviceNames, items and discoveredDevices.

None of the onDestroy methods does anything beyond super.onDestroy(). If the user leaves while a scan is running, the adapter keeps discovering and the receivers stay registered against a dead activity. Each screen already tracks a flag for a scan in progress: scanning, discovering or isDiscoveryStarted. I'll guard on that flag, call bluetoothAdapter.cancelDiscovery(), and unregister discoveryReceiver. The guard matters. Calling unregisterReceiver on a receiver that was never registered throws, and most screens are destroyed without ever scanning. One edge case needs a look: if the finished branch already unregisters and clears the flag, the guard prevents a double unregister. If it unregisters but leaves the flag set, onDestroy would throw, so I need to check how each finished branch handles its flag.

The "pln" branch in BaseKonfirmasiActivity calls buildReceiptText() and then stops, so printText never reaches the printer. The comment there says this outright. I'll pass printText to a_2.b(...) and then call a_2.g() and a_2.d(). I should check that these finishing calls match what the regular per-row branch does once its rows are sent, and that the footer ("Terima Kasih…") only belongs to the non-pln path. The wanted behaviour is the rows with no footer.

For tests, printable needs to take the print mode instead of hard-coding "". In receiptPrintsToTheBondedPrinter, after the normal receipt, I'll print the same rows in "pln" mode. The printed bytes should end with the "**Transfer Sesama**" title, the ESC "!" \u0001 text mode, and the padded rows, with the long "Nama Pelanggan Terdaftar" value wrapped onto a second indented line. a_2.b() should still report true.

I'll also add a test that loops over all three activity types. Each one is set up with title, type, centang and list_data extras. The test starts ACTION_REQUEST_ENABLE for request code 2 and feeds back RESULT_OK. It then asserts the adapter is discovering and grabs the latest dialog. It broadcasts ACTION_FOUND with a remote device, then ACTION_DISCOVERY_FINISHED, and idles. The scanning dialog must no longer be showing. After pause, stop and destroy, the adapter must not be discovering, and no receiver may remain for ACTION_DISCOVERY_FINISHED. The class name goes into the dialog and receiver assertion messages so a failure points to the right screen.